The Dash2 screen names its variables in a confusing way. The stored question id is called ques2IdId. Local variables are called idIdAndScreen and idIdScreen, and the same names stand for different things: the incoming lookup key, the question text read from the database, and the outgoing key passed to the next screen. Reading the code means working out each one from context. I want names that say what each value is and that match the intent extra keys ("ques1id_and_dk1screen", "ques2id_and_dk2screen"). Behaviour must not change. Dash1 and Dash3 follow the same pattern and should get matching names so the chain stays consistent.

Dash2 does three things with these values. In loadQuestion it reads the "ques1id_and_dk1screen" extra into idIdAndScreen and uses it as the selection argument against ques1idanddk1screen. For each cursor row it puts column 0 into idIdScreen and shows it in txtQues2Screen via a redundant toString(). It then stores column 1 in the field ques2IdId and passes that to loadAnswer. In openNextScreen a second local, also named idIdScreen, joins ques2IdId with the chosen answer's text and becomes the "ques2id_and_dk2screen" extra for Dash3. The same name stands for question text in one method and a composite key in the other, which is the real readability problem.

I'll rename the incoming key to ques1IdAndDk1Screen and the cursor text to ques2Screen. The field becomes ques2Id and the outgoing key ques2IdAndDk2Screen, each mirroring its extra or column. I'll also drop the toString() call, because the value is already a String. That is behaviour-neutral only as long as the value is not null. A null column would have thrown a NullPointerException before; after the change, setText receives null instead, which probably leaves the view blank rather than crashing. That difference is worth keeping in mind. The stale comment in openNextScreen that mentions idIdAndScreen needs updating too. Dash1 and Dash3 get the same treatment, with their own numbers.

The extra key strings, the column names, the selection clause and the plain concatenation with no separator all stay exactly as they are, so the keys handed between screens are unchanged. So is the "null" prefix when no row was read, and the last-row-wins loop. ques2Id is public, so I still need to check that no other class refers to ques2IdId. A test should confirm that choosing an answer still produces the same extra value for Dash3, and that the question text still appears.